The old main screens, the tabbed screen and the old home screen, keep reacting after they have been closed. Once they are destroyed, a later message badge broadcast still changes their views. A chat report that the account logged in on another device still makes them show the "同一账号在其它设备登录" toast and open the forced-logout screen. Every screen ever opened reacts once more, so a user can get repeated logout prompts from screens they already left. Only screens that are still open should respond to badge broadcasts and to the chat's login-elsewhere report.

In OldHomeActivity, onCreate builds the message BroadcastReceiver as a local variable. That receiver tells apart the three signals carried by the "message_broad_castkey" extra. The activity registers it with LocalBroadcastManager and adds a MyConnectionListener to EMChatManager, and I don't find anything that undoes either registration. When the activity is destroyed, both objects stay registered. So the dead screen still toggles its message_notes badge on a broadcast. When the chat SDK calls onDisconnected with -1014, it still toasts and starts the logout flow. The old MainTabAcitvity probably has the same pattern, and I need to check it and fix it the same way.

I'll make the receiver a field, messageReciever, so it can be reached later. Then I'll add an onDestroy that calls super, unregisters the receiver from LocalBroadcastManager and removes connectionListener from EMChatManager. Another option is to guard each callback with isFinishing or a destroyed flag. I'd rather not, because the registrations would keep piling up for the life of the process, and each guard would have to be kept right by hand. The leak is the real cause, and ending the registrations with the activity's lifecycle fixes it in one place. Undoing them in onDestroy matches where they are made in onCreate.

Edge cases. connectionListener starts as null in the field declaration. I need to confirm onCreate always assigns it before onDestroy can run, and check how removeConnectionListener handles null. The receiver should always be registered by the end of onCreate, so unregistering it should be fine. The other main screen and the order screen are getting the same kind of cleanup, so they stay consistent.

The test should use the Backend helpers. It takes a snapshot of the chat's connection listeners first, then builds and fully destroys both old main screens. After that it sends the "message_extra_show" broadcast and delivers -1014 only to listeners added since the snapshot, which is how the SDK would reach whatever is still registered. It should then check that both badges are still INVISIBLE. It finds the tab badge through the parent of tabs_group. It should also check that the tab screen started no activity and that the latest toast is not the login-elsewhere text. If the listeners were left registered, each of these assertions would fail.